In the user management panel, pressing Delete with no row selected and then confirming removes every listed user, including the built-in administrator account. Bulk delete should skip that account and remove all the others, so that confirming the prompt can never lock out the administrator.

Right now, when selectedRow is -1 and the user confirms the prompt, the loop walks every row from 0 to rowCount, reads the Client_id for each row through getValueAtInDbData, and deletes that user. It stops at the first deletion that fails. Nothing in the loop checks for the administrator's id "1", so the built-in administrator is deleted along with everyone else. The other UserPanel variants already skip id "1" in their bulk-delete loops, or are getting the same skip now. One of them compares against "1" in exactly this way.

The fix is to make the same check here. Inside the loop, if clientDbId equals "1", I continue past that row before any deletion is tried. The check has to come first so the administrator row cannot trigger the break either. Rows after it are still processed. I also update the comment above the block so it says the administrator is excluded. A test should confirm that, with no row selected, every user except id "1" is removed and the administrator remains.